Screens in the app implement the toolbar callback and the "screen became visible" analytics hook under a mix of names: trackScreenView, trackScreen, onScreenVisible, onScreenShown, onResume2. This makes screen-view tracking hard to follow and inconsistent. The base activity and toolbar contracts should use one naming scheme, and every screen should follow it.

In the ECV burn/QR screen, the activity implements CustomToolbarView.Callback. It overrides trackScreenView, calls super, and then logs "ECVScanQRCodeScreen" with a dealType property built by AnalyticsTracker.getDealType. Other screens override the same kind of hook under several different names. Those names probably come from earlier renames of the base class method that never reached every subclass. The toolbar interface now goes by ToolbarListener, and the shared visibility hook is onViewDidAppear. This activity has to move to both names or it stops compiling: an @Override on a method the base no longer declares is an error.

The class already carries an explicit implements clause, and I swap only the interface name there. I keep the super call first in the renamed hook so base-class behaviour still runs before the analytics. The tracking payload itself stays as it is. A test should check that this screen still logs its screen view with the same screen name and dealType once it becomes visible.